The login callback still calls PreferenceUtils.putPreference to save the token, user JSON, phone and login flag. The preference helper's API is moving to the shorter put name, so this caller must move too. Otherwise login state stops persisting, or the build breaks.

When LoginCallback.attach receives a UserBean, it writes four preferences through PreferenceUtils.putPreference. Those are the token, the Gson-serialized userInfo, userInfo.phone and isLogin set to true. After that it mirrors the token and login flag into static fields on MotoApplication and updates the view. The preference helper's write method is being renamed to put, so every call here has to use the new name. The arguments, the keys and the order stay exactly as they are, and the preferences are still written before the static fields.

I'm only renaming the calls. I'm not adding a shim that keeps putPreference, because other callers are probably moving at the same time and two names would drift apart. The overloads of put need a look to confirm they take both a String and a Boolean, as putPreference did. I also have to search for any remaining putPreference callers elsewhere. A test should check that a successful login stores all four keys with the expected values and still sets MotoApplication.token and loggedIn.